The inbound calling screen and the manager behind it are hard to follow because many names say the opposite of what they do. The method that answers a ringing call is called stopCall, and the flag it sets is called ended. The DTMF keypad goes through a method named updateCallState. Contact lookup keys are called username1 and username2, and call parameters are passed around under unrelated names. There is also dead code, such as an unused local and a duplicated reflective invoke. Please rename things to match what they do and remove the clutter, keeping behaviour exactly as it is.

Today answerCall in the activity calls callSession.stopCall(). In the manager, stopCall sets ended to true and then calls callSession.answer(). So "stop" really means "pick up", and ended really means "answered". The activity's setup checks !callSession.ended before it handles the ACCEPT extra and shows the answer view, so the condition reads as "not ended" when it means "not yet answered". That mismatch is the main thing I want fixed. The next person to touch the answer flow is likely to wire stopCall into a hang-up path and break things.

I'm renaming stopCall to answerCall and ended to answered in the manager, then updating the activity's two call sites. Renaming is better than adding a new answerCall beside the old method, because two names for one action would keep the confusion alive. Behaviour stays the same: the flag is still set first, the session is still answered when it is non-null, and startCall still resets the flag to false for each new call.

The keypad path works the same way. The activity appends the digit to dtmfNumberInput, then calls callSession.updateCallState(digit). That call sends a tone, so I'm renaming it sendDtmf. The method on the manager has to be renamed to match, and I still need to check for any other callers. In the contact lookup, username1 and username2 are "country@number" and "@number" keys, so they become key and fallbackKey. The lookup order does not change: the country-qualified key wins, and the bare key is tried only when the first is missing.

There are small cleanups in the same file. countryName is assigned but never used, so it goes. Prefixing "" to getString(R.string.no_information) adds nothing, so it goes too. The keypad tags use new String("0") and similar. A plain literal is still a String, so the cast in keypadClickListener keeps working. I should confirm the listener compares tags with equals rather than by identity, although new String instances would already have defeated any identity check.

Across the other files, the names follow the data. startCall's localId and remoteId really carry nationUniqueId and the normalized number. Its callerNumber carries a call-start value, so the fields become callStart and webrtcId. In PushCallTask, isOutbound holds the answer flag and userId holds callStart, so both are renamed. The dispatcher's processType and from become rawNumber and callStart. I'm also removing some dead code in the manager: the unused main-looper Handler, the self-assignment this.status = status, and the second identical m.invoke in the reject path. The duplicate invoke only re-fetched the same service object, so removing it changes nothing. The extra locals in finishCall, the account request and the notification helper are folded away as well.

A test should pin down a few things. Calling answerCall sets answered and calls answer() on the session exactly once, and does nothing to the session when it is null. A new startCall clears answered. An ACCEPT intent still answers straight away, but only when the call has not been answered yet. Contact resolution prefers the country-qualified key over the fallback key and hides the name when neither is present. Pressing a keypad key forwards that same character to sendDtmf and appends it to the visible input.